The lock screen has several faults. In 12-hour mode, both the big clock and the status bar clock show 0:30 instead of 12:30 between noon and 1 PM and between midnight and 1 AM. If the chosen unlock sound cannot be played, the unlock crashes instead of finishing. On the hundredth unlock, the lock overlay stays on top of the interstitial ad. After the PIN pad is closed with Back, a tap can bring it up again. Large wallpapers are decoded without being scaled down. The signal listener is never unregistered. Each of these should behave correctly and be covered by tests.

Start with the clocks. In 12-hour mode, `updateClock` in MainActivity reads `Calendar.HOUR`, and the code comments admit that this value is 0 at 12 o'clock. StatusBarController does the same thing, so both clocks show 0. In MainActivity I'll turn 0 into 12 with an explicit check. In the status bar I'll use `(HOUR + 11) % 12 + 1`, which maps 0 to 12 and leaves 1–11 unchanged. The existing test compares the shown clock to whatever the current time is and accepts either of two readings, so it almost never runs at noon. I'll add a test helper, `atHalfPastNoon`, that sets the default time zone to a SimpleTimeZone whose offset makes local time 12:30. It then runs the action and restores the old zone in a finally block. With that helper, the wallpaper test can assert exactly "12:30" and "PM", and a StatusBarController test can assert "12:30 PM". The helper is public static so the status bar test class can reuse it.

Next, the sound. The unlock code calls `MediaPlayer.create` and then calls `setOnCompletionListener` on the result. The null check only protects `start()`, so an unusable resource leads to a NullPointerException before that check is reached. When create returns null, the unlock should end the same way it does with no sound. That means calling `exitWithAd()` and returning. The test turns the sound preference on in a way that Robolectric cannot play, then checks that swiping still exits.

For the ad path, when `exitCount % adInterval == 0` the code resets the counter and shows the interstitial, but the overlay `rootView` probably stays attached to the window manager and covers the ad. The sound path has already removed the view, so calling `removeView` again there would throw. I'll remove it only when `rootView.getWindowToken()` is non-null, and skip it otherwise. The hundredth-unlock test should idle the looper and then assert that `rootView` is no longer attached to a window.

For the PIN pad, the Back branch clears `touchStarted`, `pinActive` and the entered digits, but it leaves `unlockReady` set. A later tap then probably reopens the PIN pad as if a swipe had just finished. Resetting `unlockReady` to false in that branch fixes this. The existing Back test will go on to touch down and up in the middle of band 1 and assert that the PIN container stays GONE.

For wallpaper decoding, `decodeSampledBitmap` computes a sample size without first reading the image's dimensions. As a result, `computeSampleSize` probably sees no real size and the image is decoded at full resolution. I'll first do a bounds-only pass with `inJustDecodeBounds`, using mark with `Integer.MAX_VALUE` and reset to rewind the stream. This means the method now throws IOException, and every caller has to handle that; I still need to check them. I also need to check that each caller's stream supports mark, wrapping it in a buffered stream if needed, and that the real decode runs with `inJustDecodeBounds` turned back off. I chose this over reopening the source because callers pass a stream, not a path. The test encodes a 2000×1000 blue PNG, decodes it against a 470-wide target, and expects a 500-wide bitmap whose pixel is still blue.

Finally, the status bar registers a new `SignalStrengthListener` with TelephonyManager and never unregisters it, so it outlives the activity. I'll keep the listener in a field when `start2` runs. In the stop path, next to the receiver unregistering, I'll call `listen` with `LISTEN_NONE` if the field is set. That guard covers the case where `start2` never ran.